The gamepad controls test checks several on-screen buttons but never START or the L2 pill, so a wrong button bit or a missing trigger value for either would go unnoticed. Add coverage that pins down the reports each one sends when pressed and released.

The test in GpadControlsTest already taps controls through ComposeScreen.press and compares the raw HID reports the host receives. Nothing checks START, which should set button 12, or the L2 pill. The pill is a special case: it should set button 9 and also push its trigger axis to full. That double effect is the easiest to get wrong, so I want it covered beside the existing button and D-pad checks, reusing the same pattern of noting host.sentReports.size() first and then collecting reports from that point.

I press START and then L2 for 100 each, which should give four reports: a press and a release for each. For START it is enough to check that the second byte is 8. For L2 I compare the whole press report, so the button bit in the second byte and the 0xFF trigger byte are both pinned along with everything else. I also assert that the L2 release report equals the START release report. That shows the trigger returns to rest and no bit stays set.